The shared activity callback and the fragments' action callback interface are being moved to one consistent set of method names. The employee directory fragment still uses the old names, so it no longer matches them. It should build against the unified names and behave exactly as before.

Right now the fragment has two ties to the old names. When employees arrive and the swipe container is not refreshing, it calls `hideLoading` on `AppContextHolder.getInstance().getCallback()`. It also overrides `onRefreshRequested` from its action callback and calls `reloadEmployees` there. Both names are being renamed across the project: the callback's hide method becomes `hideProgress`, and the action callback's method becomes `onComplete`. Other fragments are moving the same way, and `NewsObserver` and `NewsFragment` are also dropping `getActivityController()` in favour of `getCallback()`. I will rename in place rather than keep old-name aliases, because two names for one action is what this cleanup is removing.

The behaviour has to stay the same. The `isRefreshing` guard stays, so the overlay is hidden only when `loadEmployees` actually showed it. `onComplete` still only triggers `reloadEmployees`. The name is more generic, so I still need to check which callers fire it for this fragment and confirm each one really means "reload".

A test should pin down three things. The class must compile against the renamed interfaces. A non-refresh response must hide the progress overlay, and a swipe refresh must leave it alone. Calling `onComplete` must reload the list.